The opening-hours display for terminals is wrong in several ways. A terminal whose week starts with a day off, such as one closed on Mondays, is treated as having no working hours at all, so its week does not appear. An interval that runs past midnight, such as 22:00 to 02:00, always reads as open. A time written as "12:00" seems to be taken as just after midnight rather than noon. The list row for today's hours also lacks the day's label. Users should see correct hours and a correct open or closed state.

I start with `isWorkingHoursIsEmpty`. Despite its name, it returns true as soon as some day has a non-empty interval. The problem is the early exit: when it reaches a day whose interval list is empty, it returns false at once. So a terminal closed on Mondays, whose first entry is empty, is reported as having no hours, and its week is probably hidden in the detail view. A day off should be skipped. The method should only return false when no day has an interval, so the fix is to continue past an empty day instead of returning.

In `isWorkNow`, the times are parsed with `SimpleDateFormat("hh:mm")`. `hh` is the 1–12 hour field, and there is no AM/PM marker, so "12:00" is most likely read as 00:00. A closing at noon then behaves like a closing at midnight. Hours past 12 only work through lenient parsing. The server writes 24-hour strings, so the pattern should be `HH:mm`.

The midnight handling is the bigger bug. When the closing hour is below the opening hour, the code moves `closeTime` forward one day and `openTime` back one day. The effective window then runs from yesterday's opening to tomorrow's closing, and every moment of today falls inside it. An interval like 22:00–02:00 therefore always reads as open. The check also compares only hours, so 22:30–22:00 is not treated as crossing midnight. I could fix the date shifting by moving only one end, depending on which side of midnight "now" is. It is simpler and clearer to keep both times on today and change the test itself. For an interval that crosses midnight, the terminal is open after the opening or up to the closing. For any other interval, it must be both. I will put this in a small static helper and use it in `isWorkNow` and in the second place that does the same open/closed comparison further down. Crossing midnight is decided by `closeTime_.before(openTime_)` on the full parsed times, so minutes count too. The existing boundary rule stays the same: the opening is strictly before now, and the closing may equal now. An interval whose two times are equal is not treated as crossing midnight, so the plain rule applies to it. Only today's entry is consulted, and the comment should say that an overnight interval counts as open from its opening until midnight and from midnight until its closing.

The last fix is small. The method that gives today's hours calls `getWorkTimeByDayIndex` with `false`, so the row shows only the times. Passing `true` should add the day's label, so the list reads like "label open - close".

For tests, I want a list test that sets today's hours for three terminals relative to the current minute. The first has a noon boundary and must read as closed. The second crosses midnight and is open now. The third crosses midnight but is closed now. For each, the test checks the time text with the label and the open or closed text, both on the displayed row and on a fresh bind. It should avoid the last minutes before midnight. I also want a detail test for the Monday-closed terminal, checking that its week still shows starting with Tuesday's overnight hours.